The flow collector classes, RoundScheduleCollector among them, implement an unclear interface `jf.d_2` through a method named `a`. This hides that they are coroutine flow collectors. They should be expressed against the standard kotlinx.coroutines flow collector API, so readers and callers see the real contract.

RoundScheduleCollector implements `jf.d_2` and overrides `a(Object, Continuation)`. Kind 0 takes channel names and restarts the loads, and any other kind takes winner results. The interface's name says nothing. Its method signature matches FlowCollector.emit, so the class is a flow collector in all but name. Sibling collectors such as EventCollector, CardStateCollector, BingoEventCollector and LottoEventCollector are getting the same treatment. The callers that pass these collectors to `jf.c.b(...)` become `Flow.collect(...)`, and state-flow writes through `k` become `setValue`.

Here I swap the import for `kotlinx.coroutines.flow.FlowCollector`, change the implements clause, and rename `a` to `emit`. The method body is left as it is, so the kind dispatch and returning Unit should not change. I rename rather than wrap with an adapter because an adapter would keep the unclear name alive. Anything that still calls `.a(...)` on these collectors directly needs a look, because it stops compiling once the method is renamed. A test should pin down that collecting a flow with kind 0 still restarts the loads, and that other kinds still handle winner results.